Deleting a saved payment method from the saved payment options screen registers a fresh observer on the vault repository's delete LiveData with every click. Repeated deletes pile up observers and send duplicate results into the shared loading state. Deleting a card should post one result per request.

Right now a delete click calls vaultRepository.deleteSavedPaymentMethodsInfo with the selected item and gets a LiveData back. It then posts LOADING to paymentStateProvider.state and attaches an observer, tied to viewLifecycleOwner, that forwards each emission into that same state. Each click adds one more observer. They only go away when the view is destroyed, so a second delete can send stale or repeated results into the shared state. I'd rather not dedupe observers here. I'll hand the delete to the state provider instead: deleteSavedCard(token, paymentGateway), which posts its result straight into the shared state. The fragment then holds no subscription at all.

Edge cases: the call only makes sense with a token, so I skip it when token is null, and I pass an empty string when paymentGateWay is null. LOADING now goes out before the call, so the spinner appears before any result arrives. That ordering also holds when the call is skipped, so the spinner may need clearing for that case. deleteSavedCard on the provider, built around DeleteSavedCardRequest, has to exist and post into the state. A test should check that deleting twice gives exactly one result per request, and that a null token makes no call.